Parsing diagram parts fails or loses data when the API returns explicit JSON nulls for optional fields such as the Odoo product template and product IDs, notes, discount text or ship class. A part whose `product_id` is present but not readable as an integer also ends up with no product ID, even when `original_product_id` holds a usable value. These parts should parse normally: optional fields that are null should come out as null, and the product ID should fall back to `original_product_id` when `product_id` cannot be read.

In `DiagramPartDeserializer`, several optional fields are read with plain `asInt` or `asString` on the element. For the Odoo IDs, a missing key is handled by the safe call, but a key whose value is an explicit JSON null gives a `JsonNull`. Gson's `JsonNull` probably throws on `asInt` and `asString` rather than returning null. So the `?:null` on `notes` and `discount_text` does nothing useful, and `ship_class` has no guard at all. The likely outcome is a thrown exception where the field should simply be null. Separately, if `product_id` exists but reading it throws, the catch block logs and returns null, and `original_product_id` is never tried, because the `else if` only runs when `product_id` is absent.

For the nullable fields, I skip `JsonNull` before reading the value: a null or missing element becomes null and the typed read is never attempted. I am not wrapping each read in a try/catch, because that would also hide real type mismatches. In the catch branch for `product_id`, I try `original_product_id` and let any failure there become null. Absent and malformed keys both need tolerating at that point, so `runCatching` is the simpler fit. For `ship_class`, a null string falls through the `when` to whatever the unknown-value branch returns, which the comment says should be null.

Required fields such as `linedescr`, `base_price`, `retail_price` and `sm_image` keep their current handling, and whether a JSON null there should drop the part still needs a look. Tests should cover explicit nulls for each optional field, a bad `product_id` with a valid `original_product_id`, and both ID fields being unusable.